On the camera-binding failure page, tapping one of the listed failure reasons, such as the wrong Wi-Fi password, only highlights the row and leaves the user stuck there. A tapped reason should lead on. A wrong password, for example, should return to the Wi-Fi page, titled to say the password was wrong, so the user can try again. A test should cover this for the QR way of binding.

In ConnResultActivity, ErrorItemClickListener is built with a clickType. Its onClick sets isSelected on the tapped view and does nothing else, and its own comment says that nothing here clears the selection. So every error row across the containers is a dead end. The listener already knows which container it serves, so I switch on clickType. Type 0 goes to onErrorReasonClick and type 1 to onErrorOptionClick, both given the activity and the view. Any other type goes to onErrorButtonClick. Each handler reads the reason from the row's position. I keep the selection marking as it is. I do this rather than wire separate listeners per row, because the type is already carried per container and the handlers already exist. I pass v with `!!`. A click always comes with a view, so that should hold, but it is worth noting.

I add a test to BindQrJobTest. It signs in, allows Bluetooth, shows the QR code, and taps tv_next without the camera joining. It then expects ConnResultActivity with error_root visible. Tapping error_wifi_password should open ChooseWifiActivity, with choose_title reading the connect_error_wifi string. Whether that title gets set in ChooseWifiActivity still needs a look.